The media zoom action in HeroAction is still typed against HeroDetails, a model from the app's details feature. The hero section now hands around HeroSectionViewData from the retail base module. Because of this mismatch, callers that hold the section view data cannot open the media zoom without converting it, and HeroAction stays tied to an app feature package. OpenMediaZoomAction and its factory should take and expose the retail module's hero section view data. Equality, hashing and toString should keep behaving as they do now.

OpenMediaZoomAction currently holds a position, a HeroDetails and a SectionViewData. It exposes the first two through getters. sectionSelected has no getter and shows up only in equals, hashCode and toString. hashCode combines the fields as 31 * (31 * position + h1) + h2 and treats a null object as 0. The factory method openMediaZoom simply forwards its three arguments to the constructor. The HeroDetails import from app.main.feature.details is the only reason this file depends on that feature package. The neighbouring code around the hero section and YouTube playback is probably moving to the shared model types (embedSourceId and mute on the model, for example), so this action should follow the same types.

I'll retype the field, the getter, the constructor parameter, the local used in hashCode, and the factory parameter to HeroSectionViewData, and swap the import. I'm not adding an adapter or a second overload that accepts HeroDetails. That would keep the dependency on the app feature and leave two parallel paths into the same action. The field name heroSectionViewData already matches the new type, so it stays. The hashCode arithmetic and null handling stay the same. Only the declared type changes, so the hash now depends on HeroSectionViewData.hashCode. I still need to look at equals and toString further down, in case they name the type.

Every caller that builds this action or reads getHeroSectionViewData must now pass or expect HeroSectionViewData. That probably includes the hero view model and whatever opens the zoom screen, and I need to check each one. A test should build the action with a HeroSectionViewData and confirm the getter returns it. It should also check that two actions with equal fields are equal and share a hash, and that position 2 with both objects null hashes to 1922.